The shared item click listener no longer matches the adapters it serves. The chat list adapter and the card adapter for the "my card" screen now live as nested classes of their screens, with different holder types and view names. They also no longer keep a direct reference to their activity. Because of this the listener does not build. Update it so it works with the current adapters and behaves as before. A chat item click should open the chat popup menu anchored on the item's menu control. A card badge click should play its animation and open the right confirm dialog for the item's status.

Right now, case 0 casts the target to a top-level ChatAdapter and the data to its ViewHolder. It builds a PopupMenu from chatAdapter.activity, anchored on chatHolder.infoBadge. Case 1 casts to a top-level CardAdapter and reads adapter.activity in several places: for the click animation, for the isFinishing check, and as the context for my_card.showConfirmDialog. All of those types and fields are gone. The chat adapter is now main.ChatAdapter, with a ChatHolder whose menu anchor is menuButton. The card adapter is my_card.adapter, with its own ViewHolder. Neither adapter has an activity field any more.

For the popup I use view.getContext(). The clicked view belongs to the hosting activity, so that context is correct for a PopupMenu, and the listener no longer needs anything from the chat adapter beyond passing it to MenuItemHandler. The card adapter does offer getContext(). I cast its result to my_card to reach clickAnimation, isFinishing() and the dialog helper. I could add an activity field back onto the adapters, but that would mean editing adapters that other listeners already use through their own routes, so I'd rather adapt here. The cast assumes this adapter is only ever created with a my_card context. If that is not true it fails with a ClassCastException. I still need to look at where the adapter is constructed to confirm it.

my_card.statuses and my_card.photos now probably come back untyped. That is why get(position) needs an explicit String cast before trim() and before it is passed as the photo argument. The logic itself does not change. A status of "1" opens confirm dialog 3 and "3" opens dialog 4; both are checked independently after trimming, ignoring case. Any other status only plays the animation, and no dialog opens while the activity is finishing. position must still be a valid index into both lists. A null or non-string entry would now fail at the cast or at trim().

Other listeners are getting the same kind of rename alongside this one, so the whole set should compile together. A test should check four things. A chat item click shows the chat menu anchored on menuButton and routes selections with the correct position. A card badge with status " 1 " opens dialog 3 with the matching photo, and status "3" opens dialog 4. Other statuses, or a finishing activity, produce only the animation.